BitmapFont2's draw and measure copy their parameters and a field into local aliases (graphics, i, str1, str) that do nothing but restate existing values. This makes the text-drawing path harder to read. Remove the redundant locals so the code reads directly, with no change in rendering or measurement.

Today draw starts by copying g into graphics, this.spacing into i and text into str1. It then passes those copies to measure and drawGlyphs. measure likewise takes a parameter named str1 and immediately copies it into str. None of these aliases are reassigned before use. Each is just a second name for the same value, so using the original names directly does not change behaviour.

One point needs care. draw changes x and y in place while applying the anchor, so those must keep their current flow. Only the untouched g, text and spacing can be inlined. Reading this.spacing at the drawGlyphs call, instead of once at entry, gives the same result unless something changes spacing in between, and nothing in the anchor logic writes to it. Renaming measure's parameter to str keeps its body unchanged. A test should confirm that measure returns the same width and that text drawn with each valid anchor combination lands at the same offsets as before.